The home screen's product list crashes when a product's data is slightly unusual. If a current price comes without a decimal point, such as "12" instead of "12.50", the list throws while showing that item. It also throws when a product's picture URL does not contain ".png". One bad record should not bring down the whole screen. A price with no decimals should show the whole-number part and an empty decimal part. A picture URL without ".png" should be loaded as given instead of crashing. This applies to both the left and right items in each row.

Each row of this adapter shows two products, pdLeft and pdRight. For both, the code splits pricenow on the literal dot and puts element [0] in the money view, preceded by "¥" and followed by ".". Element [1] goes into the small "dian" view. When the price has no dot, split returns a single element, and reading [1] throws ArrayIndexOutOfBounds. The picture path is built by taking goodspics up to indexOf(".png") and appending "_s.png" to request the small image. With no ".png" in the URL, indexOf returns -1, so substring(0, -1) throws. The comments already admit both assumptions, so the crash is a known fragility rather than a mystery.

For the price, I check the length of the split array and fall back to an empty string for the decimal part. The money view still shows the integer followed by ".", which leaves a trailing dot for whole prices. I keep that formatting as it is, since the request is only to stop the crash. For the image, I make the "_s" rewrite conditional on contains(".png") and otherwise use goodspics unchanged. The existing isEmpty guard then only skips an empty URL. I prefer this to wrapping the block in try/catch: it keeps the normal path the same and makes the fallback explicit.

Edge cases I note: a price like "1.2.3" still shows only the first two parts, as today. A null pricenow or goodspics would still throw, and that is outside this request. Both halves of the row must get the same treatment. The stale comments that state the old requirements need rewording. Tests should cover a price of "12.50" giving "¥12." and "50", and "12" giving "¥12." and an empty decimal part. For images, "x.png" should become "x_s.png", a ".jpg" URL should pass through unchanged, and an empty URL should load no image. Each case should be checked for both left and right items.